In the shopping cart list, a row whose product has no price (null or empty) can show the price of a different product, left over when the list reuses a row view. Also, after deleting the selected cart items, the confirmation dialog stays open even though the deletion succeeded. Rows without a price should show no price, and the dialog should close once the server confirms the delete.

In getView the adapter sets txt_price only when bean.productPrice is non-null and non-empty. It formats the productbase_index_item_price string and styles the first character with a TextAppearanceSpan. If there is no price, nothing is written. A recycled convertView keeps the spanned text it had before, so a row can show another product's price. The other holder fields, such as the name and quantity, are always assigned, so only price has this gap. The fix is to clear txt_price in an else branch. An empty string removes the old span along with the text. Hiding the view instead would force every other row to make it visible again, so clearing it is simpler. I also need to update the comment above this block, which still says the old text is kept.

In the callback, case 1 handles the "数据删除成功." response and removes the pitched-on items from usercartIndexList, but dialog2 is never dismissed. I want to call dialog2.dismissDialog() as soon as success is recognized. I should check that dialog2 is always initialized before this callback fires and what happens on the failure path, which probably still leaves the dialog open. Tests should pin down two things: a recycled row with a null or empty price shows empty text, and the dialog closes after a successful delete.